The names used for the game's entities in the main loop and in the player code no longer say what they hold. The field called "pickups" is the ant, an enemy whose touch kills the hero. "enemyManager" is a single flyer. "platforms" is the level background, which also tracks the collectibles. "nuts" is the bonus item that gives a life, points or the freeze timer. These names make the collision and level-change rules hard to follow and easy to get wrong. I want every reference to these entities to name what it actually is. Game behaviour must stay exactly the same.

Player.updatePlayer takes the level background, the ant, the flyer, the wall crawler and the walker array under the names platforms, pickups, enemyManager, nuts and monsters. nextLevel and checkEntityCollisions take the same parameters under the same names. Inside updatePlayer, the calls to nextLevel and checkEntityCollisions read the matching fields from the game object, and the level-clear test reads game.platforms.maxSpriteCount. The parameter names therefore mirror the public fields on GameLoop, and the confusion sits in both places.

The names actively mislead. checkEntityCollisions treats a touch of "pickups" as death: while spawnTimer is at 0 it starts the death sequence at frame 13. With spawnTimer above 0 the same touch scores 20 points. So the ant is an enemy, not a pickup. "nuts" is read through its speed field as the kind of bonus. A value of 3 is rolled on first touch, 0 gives a life, 1 gives 50 points and 2 starts the 59-tick spawnTimer. "enemyManager" is one Flyer with its own x, y and frame, not a manager of anything. "platforms" is used here only for spriteCount, spriteFrames, slotPositions, activeSprites, activeCount and maxSpriteCount, meaning the collectibles held by LevelBackground. Each name points a reader at the wrong idea.

I will rename to match what the objects are: ant, flyer, background, and bonus for the wall crawler, since its job here is the bonus item. I will not touch the class names or any logic. Renaming classes would spread much further, and the types already say enough once the variables agree with them. Adding comments next to the old names would leave every call site still misleading. monsters already fits and stays as it is.

This should change no behaviour, so the risk is in name clashes and in references I miss. Player already has bonusTimer and bonus20Timer fields. A parameter named bonus does not shadow either of them, and the code refers to those through this. In the tests, a local Flyer variable named flyer is assigned from game.flyer, which is fine. In checkEntityCollisions the bounding-box checks, the level-8 split for the flyer hitbox, the early return on death, and the frame 100 parking value all stay exactly as they are.

Outside Player, GameLoop needs its four public fields renamed, along with the constructor assignments and the comment that says resetGame dereferences them and must come last. The main loop also changes: the Ant.move, Flyer.tickFlyer and WallCrawler.update calls, the updatePlayer call, and the every-50-frames restart of the bonus item, whose comment should speak of the bonus item rather than nuts. Any other class that reaches these fields through the game object, such as drawing code or resetGame, probably needs updating too. I will search the whole project for the old names rather than trust the compiler alone, because comments would slip through.

The existing GameRulesTest and GameTest cases need only the field names changed. They should keep pinning the same rules. An ant touch sets animFrame to 13, or scores 20 and parks the ant at frame 100 while spawnTimer runs. Each bonus kind gives its life, score or 59-tick timer and parks at 100. A frame-2 collectible scores 2 and lowers maxSpriteCount to 19, and taking the last one clears the level, which later brings back a transitionTimer of 40. The diving flyer at level 8 should behave as before. If all of these pass unchanged apart from names, the rename is sound.